The payment-sheet analytics code is hard to follow because key types and helpers have opaque names. The default customer details holder (billing and shipping name and address, email, phone) and the blank-string check should have readable names, with behaviour left unchanged.

Right now PaymentUtils reads config.l as an r81 and pulls billing and shipping from its k and l fields. When it builds the billing address map, it skips blank parts with xbb.s0. Neither name says what it is. The class comment on r81 already describes it as default billing details, so I'll rename it to DefaultCustomerDetails. For the same reason I'll point the blank check at BlankStrings, keeping the method name s0, since renaming the method would spread further than this cleanup needs.

This is a pure rename. The fields k, l, m and n and the constructor signature stay the same, so callers only swap the type name. I need to update the field type in s81 and the construction in PaymentUtilsTest. Other references to r81 and xbb probably exist across the project, so a project-wide search is needed. The existing analytics test should pass unchanged in what it asserts, which confirms the rename changes no behaviour.